The helper comments in the test screens test are out of step with the code. The doc on `entry()` says it goes on to open a device's row, but it stops at the device list. `page()` has no doc at all. The comments should say what each helper actually returns, so readers are not misled.

`entry()` builds a `SettingActivity` and uses the test row's click listener, which is still set even though the row is hidden. It then returns the `TokitAppTestActivity` that holds the device list. It does not open any device row. Its comment says "then the row of that device", which really describes `page()`. `page(did, cls)` calls `entry()`, takes the `RecyclerView` `data_view`, and loops over rows to find the one for `did` and open its test page of type `cls`. So the description of the last step belongs on `page()`, not on `entry()`.

I could merge the two helpers, but they have different callers and the split is fine. Only the wording is wrong. I'll trim `entry()`'s comment so it ends at the device list, and give `page()` its own line: the device's test page, opened from its row in the entry's list. This touches comments only, so there is no behaviour to test. A stray doc comment in `CommunityTest` gets the same cleanup.